The library class's names make its scan code hard to follow. The field holding the song store is called `memoryStore`, but the object behind it is the song database that songs are inserted into and updated in, so the name suggests an in-memory cache that does not exist. The per-scan array that records which existing songs turned up is called `stillScanning`, which reads like a progress flag. `SongInfo`'s five-argument constructor uses single-letter parameters, so callers cannot tell the order from the signature. I want names that say what each thing holds, with no change in behaviour.

The library class keeps four collaborators: an event hub, a tempo matcher, a `SongLibrary` field named `memoryStore`, and the `subStore` playlist. The constructor fills that field with a `new SongDatabase()` under the comment "Create the song database". The scan writes to it through `insertSong` and `updateSong`, with a "Write to database" comment. Search, `getSong`, `hasSongs`, `resetStore` and `setSubStore` all go through it too. Nothing in this class treats it as a memory-only layer. The name is simply wrong about what the object is, and it invites someone to add a "sync to disk" step that isn't needed. I'll rename it `songStore`. That matches its type, and it sits cleanly next to `subStore`, the optional playlist view.

Inside the scan, a boolean array sized `getLastSongId() + 1` gets set to true for each song that `findSong` matches. After the cursor loop, every id in `existingIds` whose slot is still false is marked `available = false`. The array answers "was this song seen in this scan". `stillScanning` suggests a per-song in-progress state, so I'll call it `seen`, which also fits the existing comment above it. The `ArrayIndexOutOfBoundsException` catch stays as it is. Songs inserted during the scan get ids past the array's length, and they are never in `existingIds`, so skipping them is still correct. Renaming the variable doesn't touch the bounds or the final loop.

I'm choosing a plain rename over wrapping the store behind accessors or splitting the scan into smaller methods. Either would change the structure along with the names and make it harder to confirm nothing else moved. Every use site here keeps the same calls with the same arguments. Only the identifier changes: `getSongIds`, `getLastSongId`, `findSong`, `updateSong`, `insertSong`, `getUnanalyzedSongs`, `getSongsInBpmRange`, `getSongs`, `saveSong`, `getSongById`, `isEmpty` and `resetReliability`. The subStore branches in search, `getSongs` and `saveSong` keep their current order of preference.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `memoryStore` directly, and tests often do. Before renaming I still need to search the package, and any tests that share it, for references to the old name. Reflection or string-based lookups of the field name would also break silently, so they're worth a quick search. `tempoMatcher` and `subStore` are package-visible as well, but I'm not renaming them.

Alongside this, `SongInfo`'s five-argument constructor takes `a, t, p, m, d`. I'll name the parameters `artist, title, path, mime, duration` and assign them with `this.`. Once a parameter has the same name as its field, a bare assignment like `artist = artist` would silently do nothing. Every assignment has to be qualified, and I'll check all five. The parameter order stays the same, so existing callers such as the scan code building info objects from cursor columns need no changes. The copy constructor and `toContentValues` are left alone.

Behaviour should be identical, so the useful tests pin down the existing contract rather than anything new. The constructor test builds a `SongInfo` from five distinct values and checks each field, which catches both a missed `this.` and a swapped pair. The scan test starts with a store holding a few songs and runs a scan over a cursor that omits one of them and adds a new one. It checks that the omitted song ends up unavailable, that the matched song keeps `available = true` with an updated path and mime, and that the new song is inserted without being marked unavailable. I'd also cover `hasSongs` on an empty and a non-empty store, and check that `getSong` returns what `songStore` holds.